The third-party insurance result screen on the Naji flow does not build against the current module. Its color import points at an external resources holder instead of this module's own colors, and it colors a header view that the result layout apparently no longer exposes. The screen needs to compile again and keep its gray background.

InsuranceResultNajiFragment imports ColorResources from unnamed and, inside accessViews, paints header gray_3 before giving the recyclerView padding and the same gray. The sibling result fragments are moving to ir.elrira.finesdetail.R.color aliased as ColorResources. VehicleDocumentResultFragment also swaps contentLayout for container, which suggests the base result binding now exposes a container view. This fragment should follow the same pattern. Keeping the alias means the ColorResources.gray_3 call sites stay as they are, so only the import changes. Then I point the background call at container instead of header.

Painting container rather than header changes what turns gray, because the whole content area gets the color, not just the top strip. I still need to check that BaseNajaResultFragment's binding really has container and no longer has header, and that gray_3 exists in this module's colors. A check should confirm that the screen compiles and that both the container and the list render gray_3 when this fragment shows a VehicleThirdPartyInsuranceStatus.Output.